A parent whose password contains characters such as "+" or "!" runs into trouble with the SMS portal login from the "more" tab. The password the portal receives apparently does not match the stored one. Passwords with these characters should work there, and a test should cover that case.

In NewMoreFragment, the portal login URL is built from the trimmed username and password, and both are passed through Uri.encode before syncGet sends the request. With a password like "pass+1!", the value that arrives probably differs from what is stored. My guess is that the request path or the test backend already handles escaping of the query, so the password ends up escaped twice. That still needs a look in syncGet and in the backend's lookup before I settle on it. The username is escaped the same way, so I also need to check whether it has the same problem rather than assume it does not.

The existing "more" test is the right place to pin this down. In moreAppsSettingsAndSwitchAccount, I set the stored "mm" field of the "parent1" user ("yhm") in the backend to "pass+1!" and open the frame with that password. The rest of the flow, covering apps, settings and switching account, should then pass unchanged. A plain alphanumeric password like "pass123" cannot show any escaping difference, so it would hide the problem.